In the developer-mode dialog, the calibration helper that wraps a single value for the device call keeps it in a local named `_dataValue`. The name reads like a field and hides that this is a 1x1 table. It should have a descriptive name, with behaviour unchanged, so the code is easier to read.

Today `setCalibrationData` places the single `dataValue` in a 1x1 `double[][]` called `_dataValue`. It passes that to `userCalibrationInfo` in both places. If `cb_apply_all_sensors` is checked, the channel is -1. Otherwise it is the given `channel`. The leading underscore and the name are close to the `dataValue` parameter, which makes the two easy to confuse. The name also hides that the call expects a table shape.

I'm renaming the local to `valueTable` and updating the two call sites and the element assignment. I'm keeping the array and the 1x1 wrapping as they are, because the interface takes a two-dimensional array, so the shape stays. The -1 all-sensors channel, the Toast texts and the `channel+1` display stay as they are. This fits the other naming cleanups across the dialogs. No test should detect a change. At most, a check that both branches still pass a 1x1 table holding the entered value would pin it down.